The payment presenters, and several others like them, build their request chains with single-letter calls (a and e) whose meaning is unclear. A reader cannot tell which step transforms the stream, which runs a cleanup action and which subscribes. ConsumePaymentPresenter also hands the view's host to the base presenter instead of the view. The chains should read as ordinary RxJava operators and call the payment task by its current method names, with no change in behaviour.

Right now ConsumePaymentPresenter passes view.getHost() to its superclass. In loadPointGoods it chains getPointMails() through a(checkResult(true)) and then e(subscriber). In sendPayment it calls sendPay(), applies a(...) three times and finishes with e(...). From the arguments I can infer what each call does. A transformer such as applySchedulers() or checkResult() means compose. The lambda that calls view.dismissProgress() means a terminal action. The YxSubscriber passed in, whose disposable goes to addDisposable, means subscribeWith. The same a/e pattern appears in ReChargeSubPresenter, MyRedPacketPresenter, GetPaymentInfoPresenter, PrizePresenter, RecentReviewPresenter and the Kotlin WeChatSetPwdPresenter, so I fix all of them the same way.

For the terminal action I choose doFinally and not doOnTerminate. doFinally also runs on disposal, so the progress dialog is dismissed even when the host tears down the subscription. The operator order stays as it is. In sendPayment the schedulers still come before checkResult, and the dismissal still comes after the checker.

The task renames affect every caller. sendPay becomes submitPayment, sendCombinationPay becomes submitCombinationPayment and getPaymentInfo becomes getRePaymentInfo. The constructor change depends on BasePresenter accepting the view itself. That constructor and any other subclasses still need a look. The comment above super() about taking the view's host probably needs updating as well.

A test should check two things. First, that dismissProgress runs exactly once on success, on a failed result and on an error. Second, that onResult in loadPointGoods and sendPayment still gets the full YxHttpResult, with its isSuccess branch reached.